The game restarts whenever the device configuration changes: plugging in a keyboard or game controller, switching night mode, rotating, or resizing the window throws away the running game. Closing the game screen deliberately ends its process so the next launch starts fresh, and that same teardown seems to fire when Android rebuilds the screen for a configuration change. Players should be able to attach input devices, rotate, or resize mid-game and keep playing.

I know that taking the game screen through pause, stop and destroy kills the process. That is deliberate, because the next start must load the runtime afresh. The problem is that Android's default reaction to a configuration change is to destroy and recreate the activity, which probably runs the same teardown and ends the game. I could try to tell a configuration-driven destroy apart from a real exit and skip the kill. But the activity would still be torn down and rebuilt, and reattaching a live runtime to a new instance is risky. It is simpler for the game activity to declare that it handles these changes itself, which is most likely a configChanges entry in the manifest, so the existing instance stays alive. I still need to check whether the activity has to react in onConfigurationChanged, for example to a new window size.

The test needs to cover every kind of change a player can trigger, because leaving out one category still means the activity gets recreated. So I build a configuration that changes keyboard, keyboardHidden, navigation, uiMode (night), screenWidthDp, smallestScreenWidthDp and orientation all at once, and pass it to the controller's configurationChange. The test asserts that controller.get() is still the same GameActivity instance and that ShadowProcess reports the process was not killed.